Several comments in the data-binding classes point to helpers by short, meaningless names like m_2.b, h_2.n, h_2.j and c(). These names appear nowhere in the calls beside them, so a reader cannot match a comment to the code it describes. The comments should name the real calls, such as updateStateFlowRegistration, safeUnbox and executeBindings, so the notes about field ids and slot counts stay useful.

In this binding class, the KDoc on onFieldChange says localFieldId 0–6 must match "the index passed to m_2.b … in c()". The comment in the 0x181 block calls the negated loading value "h_2.n". The init block says slots 9–11 sit within the count of 12 passed to "h_2.j". Nearby code uses ViewDataBinding.safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration, and the bindings method is executeBindings. So the comments refer to names that no one can look up. I'll rewrite each one to name the real method: updateStateFlowRegistration in executeBindings(), safeUnbox, and ViewDataBinding.mapBindings.

This is a comment-only change, so the bits, masks and slot numbers stay exactly as they are. Sibling classes have the same stale wording, covering localFieldId notes, safeUnbox, the getColorFromResource call site and a Result.Failure check, and I'll fix those in the same pass. Any leftover short names, like the k() mentioned in one sibling, still need a look. No test covers comments, so the only check is that the project still compiles unchanged.